On the "my questions" list screen, leaving the screen while a network request is still running can crash the app when the response arrives, because the callbacks touch views that are already gone. Separately, a successful response whose trailing fields are empty can break parsing. Late responses should be ignored quietly, and empty trailing fields should still parse.

Right now onSuccess and onError2 touch loadView and xlv right away, and those come from ButterKnife bindings that onDestroyView unbinds. The request is not cancelled, so a reply that lands after the view is destroyed probably dereferences null views. I want one simple marker that means "the view is gone." rootView fits, since I can clear it in onDestroyView right after ButterKnife.unbind and check it at the top of both callbacks. Cancelling the Volley request would also work, but that depends on request tagging in other code that I would still need to look at. The guard is local and covers both callbacks.

The parsing problem is that String.split with the default limit drops trailing empty strings. If the last fields are empty, the array is shorter than expected, and reading data[4] or data[2] can go out of bounds. Passing -1 keeps those empty fields. A test should deliver a response after onDestroyView with no crash, and should parse a success payload whose row field is empty.